The billing-info step of the flow, along with several sibling fragments, drives navigation through FragmentManager and FragmentTransaction calls with cryptic one- or two-letter names. Nobody can tell from reading them what they do, so the navigation is hard to review or safely change. The calls should read as the standard, self-describing fragment API, and navigation and back-stack behaviour must stay exactly as it is.

In EmBillingInfoFragment, a missing data holder is logged and then `getParentFragmentManager().e1()` runs unless the activity is finishing. Both forward paths, to EmCreditCardFragment and to EmConfirmStampsFragment, chain `o()`, `r(R.id.fl_fragment, ...)`, `h(EmBillingInfoFragment.class.getName())` and finish with `k()` behind the same `isFinishing()` guard. From usage these look like begin transaction, replace, add to back stack under a name, commit, and pop, but the names don't say so. I intend to use popBackStack, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The commit variant matters most. I'm choosing commitAllowingStateLoss rather than plain commit because these commits run after user actions that can land near state saving, and I want the current tolerance probably kept, not a new IllegalStateException path. That mapping still needs a check against the fragment library version in use.

Structure stays as it is. The transaction is still always built. The container id, the back-stack names and the `isFinishing()` guard all stay. The same cryptic calls appear in EmCreditCardFragment, AutoPayFragment, TextPayFragment, VVSignupAttorneyFragment, VVManageBillingInfoFragment, PromoSubscribeFragment and PaymentAmountFragment. The last one also uses a two-argument `g1(null, POP_BACK_STACK_INCLUSIVE)`, which becomes the two-argument popBackStack, so I'll convert all of them together. A test should pin down that each forward action replaces `fl_fragment` with the expected next fragment and pushes the expected back-stack entry name, and that a null holder pops the stack.